The server-backed game tests cover joining a table and placing bets, but nothing checks what happens when a round ends. A player who bets on an area and wins needs the turnplate to stop on the drawn card, the result dialog to say they won and by how much, and their gold to update both on the server side and in the on-screen money display. Add a test for this, built on the test server. The round's end should also run reliably while the service and the game's draw thread are both active, so the test does not fail at random.

Right now GameServerTest installs a custom SurfaceView shadow through @Config. It overrides getHolder() so that every SurfaceView gets a FakeSurfaceHolder whose lockCanvas() hands back a canvas over a 480 by 800 bitmap. That lets GameView's draw thread paint under Robolectric, where a real surface gives no canvas. The existing tests stop once bets are placed and totals are checked. Nothing drives a round through to its result.

I want a test that plays a full winning round. It enters the game, advances the server, and waits until GameActivity.gameStatus is 2 and isChangeStatus is false, so betting is open. Then it bets on area 1 and waits until the server records 100 in me.bets[1]. Next it sets server.nextCard to 17, the first area's car, which pays 40 times, and advances again. The test waits for a shown dialog that contains R.id.result_txt, and a small shown(id) helper walks ShadowDialog.getShownDialogs() to find it. After that the test checks several things: the turnplate reports isSelectedReslut(), its current index is 16 (card 17 counted from one), the dialog shows the win string, and the player's points read "3,900", which is 40 times 100 less the 100 stake. It also checks that me.gold and GameActivity.currentPlayer.getMoney() are both 1003900 and that txt_player_info_money shows "1,003,900". Together these pin the animation's end position, the dialog content, and the gold update on both the server and client sides.

This test keeps the draw thread busy for a whole spin, so I want the canvas setup to be as narrow as it can be. A shadow on SurfaceView applies to every SurfaceView in every test in the class, and it replaces Robolectric's own holder behaviour in general. BaseView probably keeps the holder in a private surfaceHolder field, and the draw loop uses that field. So in enterGame, once the game view is found, I set that field by reflection to the same kind of FakeSurfaceHolder with a bitmap-backed canvas. That touches only the one view under test. It also lets me drop the @Config, @Implements, @Implementation, SurfaceHolder and SurfaceView imports and import BaseView instead. The call view.surfaceCreated(view.getHolder()) stays as it is, which starts the thread. The catch is that I must replace the field before surfaceCreated runs, or the thread would lock Robolectric's canvas-less holder. The reflection also depends on the field name, so renaming surfaceHolder would break the test.

A full round means the service's run loop and the game's threads are working at the same moment. BumperService keeps static queues: tasks, timeTasks, jettonTasks and myJettonTasks. They are plain LinkedLists, and tasks are probably offered from one thread while the service polls them on another. LinkedList is not safe for that, and a lost or broken task during the result phase would make the test flaky. Switching those four to ConcurrentLinkedQueue keeps the Queue interface, so callers should not need changes. Still, I need to check that no code there relies on null elements, which ConcurrentLinkedQueue rejects.

The waits are the edge cases to watch. The result dialog may appear before gold is posted, or the reverse. Waiting on the dialog first and then asserting the gold assumes both are settled by then. If that turns out to be racy, the gold checks should move into waitUntil as well. The shown helper also has to skip dialogs that were shown earlier and have since been dismissed, which is why it checks isShowing().

The money formatting matters too. The test fixes a thousands-separated format in both the dialog and the player info view, so a change in that formatting, or a default locale that formats numbers differently, would show up here as a failure.